The dynamic list screen crashes in two situations. One is tapping or acting on a dynamic post that carries no resource list. The other is reinitialising the fragment, because it registers with EventBus a second time. Both paths should work quietly and without crashing, since users meet these cases in normal use.

Where a user detail is built from a dynamic, the code copies sex, head URL and user id, then calls `dynamic.getResources().size()` to pick a cover image. When the server sends a dynamic with no resources, `getResources()` probably returns null, so this throws a NullPointerException. I'll guard with a null check before the size test. Then a dynamic with a null or empty list just skips setting the cover, the same as the empty case does now. I'd rather not change `DynamicResourceVO` handling or default the list inside the model class, because other callers may rely on the null. That needs a look before anyone changes it.

In initialization, after setting `pageId` and creating the `CountdownDialog3`, the fragment calls `EventBus.getDefault().register(this)` with no conditions. If this init path runs again on the same instance, EventBus throws because the subscriber is already registered. Checking `isRegistered(this)` first makes registration idempotent. The unregister side probably needs no change. Tests should cover building a user detail from a dynamic with null resources, and calling init twice without an exception.